The home screen tests only check that the banner list renders with one item. Nothing covers what happens when a user taps a banner. A regression could go unnoticed in two ways: a tapped feed banner might no longer open its feed page in the SDK popup, or a scheme-type banner might no longer reach the game through its in-game menu callback. I want a test that pins down both behaviours, since that is what players actually touch on the home screen.

Today the home test starts the home screen with NNGLink.startHome, waits for recentBannerResponse, and asserts only that the list container is visible and the BannerListView adapter holds one item. Nothing exercises the click path. Two outcomes matter here. A feed banner should push a WebViewFragment onto the stack dialog's navigator, loading that feed's URL. A landing banner carrying a game scheme should end in onCallInGameMenuCode on the listener set through NNGLink.setSdkLoadListener.

For the feed case I want a real tap. I can reach the RecyclerView as the first child of the BannerListView, take the view holder at adapter position 0, and performClick its itemView. Then I wait until the navigator's current record is a WebViewFragment, idle the main looper, and check that the shadow WebView's lastLoadedUrl ends with "/1013". That assumes the fixture's first banner points at feed 1013, which I still need to confirm against the test data. For the scheme banner, tapping through the view needs scrolling and layout, and that is brittle under Robolectric. Instead I take the home BannerFragment from records[0] and pass bannerItems[2] of the first group to BannerUtils.handleLandingClick, which is the same handler the click uses. The fixture probably maps that item to the "SHOP" code.

The listener collects codes into a list. I assert it equals exactly listOf("SHOP"), so that an extra callback from the feed tap would also fail the test. I need to import BannerUtils and RecyclerView.